Two paths on the post detail screen have no tests. One is a reward ("shang") that asks for more points than the user holds. The other is tapping the author's name when the IM module is missing. The wanted result is that an over-budget reward is refused with the points unchanged and the dialog closed, and that tapping the author shows the "no user module" toast.

The existing tests in PostDetailTest open a post with a helper and drive it through views, and they check state on the fake server's store. The shang flow works like this: clicking post_detail_shang opens an AlertDialog, the amount goes into shang_amount, and shang_submit submits it. Nothing covers an amount larger than the user's integral. That path can break in two ways. Points could be deducted anyway, or the dialog could stay open. The author-name click also has no coverage when the IM module is missing, and that path should show search_user_toast_no_user_module.

I'm writing two tests that use the existing helpers. The first enters 80. I'm assuming the fixture gives "me" 50 integral. It waits until the dialog is no longer showing, then checks that post_detail_shang_layout is still VISIBLE and that integral in the _User store is still 50. The second clicks post_detail_user_name and compares the latest ShadowToast text to the string resource. No production code changes.